When loading the next page of the show list fails, or comes back empty or without an adapter, the fragment's page counter stays advanced. The next load-more skips a page, and the adapter is left with the wrong page. A failed load should leave paging where it was before the request.

The method that sends the request takes a page argument, which the callback uses. Both the null/no-adapter branch of onSuccess and onFailure only call updateRefreshState(false). The page field was probably incremented before the request went out, so on failure it points at a page that never arrived. The adapter, which is told the label and page through setLabelAndPage, holds the same stale value. The next scroll then requests page+1 and one page is lost for good.

I'll add a small helper that both failure paths call. It steps back only when the failed page is above 1 and the field still equals that failed page. That guard matters: a refresh or a newer request may have already moved page, and a late failure must not undo that. Page 1 failures leave nothing to roll back. I'll resync the adapter when it exists. A test should fail page N and then check that the next load requests N again and that the adapter's page is N-1.